CriticalErrorManager builds error events on a thread pool, and two pieces of shared state are touched from several threads with no coordination. One is the static SimpleDateFormat used for the "sdt" timestamp. The other is the extraParams HashMap, which addExtraParam writes while event building copies it. Concurrent errors can therefore produce garbled timestamps, corrupted maps or exceptions while reporting. Event construction and addExtraParam need to be safe to call from any thread at the same time.

Right now timestampFormat is one static SimpleDateFormat, and its own doc comment says every event built on the thread pool shares it. SimpleDateFormat keeps internal calendar state, so two threads formatting at once can interleave and produce a wrong "sdt" string. extraParams is a plain HashMap. addExtraParam puts into it and the event builder calls params.putAll(extraParams). A put racing with the iteration inside putAll can throw ConcurrentModificationException or leave the map inconsistent. I'll guard each piece of state with a lock on the object itself, around the format call and around both the put and the putAll, and update the two doc comments to match. A ThreadLocal formatter, a ConcurrentHashMap or a newer date API would also work. The code already states each object's thread-safety in its comment, though, and holding the object's own monitor is the smallest change. The locks wrap only the format call, the put and the map copy, so they are held briefly. I should still check whether extraParams is read or written anywhere else in the class, because every access would need the same lock.

A test should drive many threads that build events with a fixed timeProvider, for example 0 ms, which should give "1970-01-01T00:00:00.000Z". Every event should carry exactly that timestamp. While those threads run, others call addExtraParam, and nothing should throw.